A watch band that reports only tap actions 1 and 2 (pause and stop), and has no Smart Watch 2 screen, currently gets no control. When the host starts the extension, it throws instead. Such bands should be served like bands that offer tap 0, so their users can control recording.

Today `isTapSupportted` goes through every device of the host application and returns true only when some tap has action 0. Its own comment admits the other known tap actions are skipped. When that check fails and there is no Smart Watch 2 screen, the fallback branch throws `IllegalArgumentException("No control for: ...")`, and that exception reaches the caller. A host whose band offers taps [1, 2] is therefore registered but crashes as soon as it starts. The recorder already gives meaning to taps 1 and 2, and the existing test drives `host.tap(2)`. So the narrow check on action 0 is the cause. The control itself is probably fine.

I'll widen the check to accept any action from 0 through 2, and update the comments in both the check and the throwing branch. Unknown actions and hosts with no taps still throw. I'm not adding a separate check per action, because the question is only whether any known tap exists. The new test registers a host whose band has no displays and taps [1,2]. It asserts that the registration carries `ExtService.EXTENSION_KEY`, then starts the host and pumps. The test passes only if starting the host does not throw.